This deferred-action class still pulls Function0, Unit, Intrinsics and Lambda from the kotlin.* packages, while the code around it (including its own ResultBox import) uses the project's own runtime types. It should use the project's equivalents consistently, so its lambdas fit the callers and executors that consume them.

Right now the file imports Function0 from kotlin.jvm.functions, Unit from kotlin, and Intrinsics and Lambda from kotlin.jvm.internal, yet ResultBox already comes from runtime. The class probably extends Lambda and implements Function0 with a Unit result, and its callbacks are handed to controller code that is moving to the in-house types in the same sweep. Leaving it on the kotlin.* classes would make its lambdas a different type from what those consumers expect, and would keep a dependency the rest of the package is dropping.

I'll only repoint the imports: Function0 to functions, Unit to lang, Intrinsics and Lambda to runtime. I won't add adapters that bridge the kotlin types, since every sibling is converting in place. The body can stay as it is only if these classes keep the same member names and signatures, such as the Intrinsics null-check helpers, the Lambda constructor arity and the Unit singleton field. I still need to confirm that. Some sibling files import base.Unit rather than lang.Unit, so I also need to check that whatever invokes this Function0 accepts lang.Unit. A compile catches most of this. A test should run each mode once and confirm that the lambda runs, returns the Unit instance, and still rejects null arguments the way it did before.